The step that completes a card transaction judges success by the wrong field. Today the result screen only gets the transaction details, and this screen only closes, when the response code is "100". The payment API signals success with an error_code of "0" in its reply, so successful payments can be shown as failures. What the result screen receives as its result is also not the API reply itself. Success should follow the reply's error code, and the result screen should receive the raw reply in both outcomes. If no request is sent, it must never count as success.

Right now `onPostExecute` checks `responseCode.equals("100")`. On a match it passes the transaction id, amount, currency and other details, then calls `finish()`. On any other value it opens `TransactionResultActivity` with an empty `transaction_id` and leaves this activity in place. Both branches pass `CompleteTransaction.this.result` as the "result" extra, not the reply held in `apiResult`. The gateway's real success signal is the error code in its reply, so keying on `responseCode` is the root cause. I will switch the check to `errorCode.equals("0")` and pass `apiResult` in both branches, so the result screen sees what the server actually said.

There is a trap in the defaults. `errorCode` starts as "0". The request is skipped unless both `PayTabActivity.paresnew` and `mdnew` are set, and in that case `errorCode` keeps its default. With the new check, that default would read as success on a request that was never sent. So the default becomes the empty string, and I will update the comment about defaults to match: `apiResult` null, `errorCode` empty. I still need to look at where `errorCode` is parsed from the reply. It is probably assigned from the reply's error_code in `doInBackground`, and a reply without that field should also leave it non-"0". When the call is skipped, `apiResult` is probably null, so the failure branch will pass a null "result". The result screen probably needs to handle that.

`responseCode` keeps its "0" default and no longer decides the branch. Tests should cover three cases. A reply with error_code "0" carries the details and finishes the activity. A non-zero code yields an empty id. A skipped request, with either value missing, takes the failure path and carries the null reply.